The tile math helpers are hard to read and maintain. Their locals are declared as Object and cast back on every use. Pi and 4·pi appear as long literal decimals. Int values are cast to double even where Java widens them on its own. None of this changes results, but it hides what the Mercator formulas do and makes a wrong cast easy to miss. I want the conversions between lat/lon, pixel and tile cleaned up so they read like the math they implement, with exactly the same numeric results and the same reuse-object behaviour.

Today latLonToPixel, pixelToLatLon and pixelToTile all follow the same pattern. The caller's reuse argument goes into a local typed Object. If it is null, that local gets a fresh Point or GeoPoint. Every later field write or setter call then casts the local back, and so does the return. The casts always succeed, because the local only ever holds a Point or a GeoPoint. They still mean the compiler checks nothing, and each line is twice as long as it needs to be. Giving the local the parameter's own type, Point or GeoPoint, removes every cast while keeping the rule: write into the caller's object if one is given, otherwise allocate one.

The constants have the same problem. 3.141592653589793 is the double value of Math.PI. 12.566370614359172 is 4·pi, and the Mercator comment above the y formula already spells it (4π). Writing 4 * Math.PI makes the code match that comment. The multiplication by 4 is exact in binary floating point, so the product is the same double as the literal and the results do not change. I'm choosing the inline expression over a named constant because the comment already explains it. A new field would only add a name to keep in sync with the formula.

The (double) casts on getMapSize(zoom), pixelX, pixelY and the tileSize passed to Math.log are all int-to-double widenings. Java does those implicitly in assignment and method-argument contexts, so dropping the casts changes nothing. The only place where the arguments' static types matter is clamp. It needs a look to make sure pixelX and pixelY, now passed as int, still resolve to the double overload and not an int one. If an int overload exists, the clamp would happen in int before its result is divided by the double mapSize, which is a real behaviour change. If only a double version exists, the call widens as before.

In setTileSize, the outer (int) cast around 30 minus an int is redundant and can go. The inner (int) on the log ratio must stay, because that cast is what truncates log2(tileSize) to a whole number. As the comment notes, a tileSize of 256 gives maxZoom 22. Non-power-of-two sizes keep truncating the same way.

The edge cases to keep in mind are all ones the code already handles. Latitude is clamped to ±85.05112878 and longitude to ±180. Pixel coordinates are clamped to 0 through mapSize − 1. A null reuse still allocates, and a non-null reuse is still mutated and returned as the same instance. None of these bounds or branches should move. Some callers, such as the forecasts view, are getting the same kind of cast cleanup around generic collections and API results. That work is independent, since this file's public signatures stay the same.

A test should pin the outputs, not the style. At zoom 0 with the default 256 tile size, lat/lon (0, 0) should map to pixel 128 on both axes, which the comment predicts. Extreme latitudes and longitudes should clamp to pixels 0 and mapSize − 1. pixelToLatLon of the centre pixel should give latitude and longitude 0. A round trip of lat/lon to pixel and back should stay within a pixel's tolerance. One check should confirm that a non-null reuse comes back as the same instance. Another should confirm setTileSize(256) yields getMaxZoom() of 22.